The face screens are full of bare magic numbers. Screen geometry is hard-coded as 1280 and 720. Key handling switches on raw codes such as 12 and 18. Screen transitions pass literal ids such as (byte)50. In the option-select screen this makes it hard to tell which key moves the cursor up or down, or which face id means "select". Every screen-size assumption also sits in separate literals that can drift apart. I want the select screen to refer to the project's shared screen-size, key-code and face-id definitions by name. Behaviour should stay the same and be easier to read and maintain.

Right now the select screen's ComeFace records eFace from FaceManager.CanvasIndex and then calls GotoFace with the transition bytes and a literal (byte)50. render draws im[0] at the origin. It centers im[1] using (1280 - width)/2 and (720 - height)/2, raised 50 px. It then places im[3] and im[2] at offsets +155 and +290 below im[1]'s top (+105 and +240 from the centered position), depending on Option. The touch handler tests tx against the same 1280-based bounds. keyPressed increments Option on 12 and decrements it on 18, wrapping within 0..1. Every one of those numbers is unexplained and repeated.

The fix is to swap each literal for the project's shared names. The screen width and height become Global.KF_SW and Global.KF_SH. The key codes become KEY.MY_KEY_DOWN and KEY.MY_KEY_UP. The face id becomes FaceManager.Face_Select. I could add a local pair of constants or a helper that computes im[1]'s origin once, which would remove more repetition. But the other faces are getting the same treatment with the shared Global, KEY and FaceManager names. Keeping this screen on those shared names means one definition rules them all. I'm leaving the local +100, +105, +240 and -50 offsets alone, since they are layout details specific to this image. The point is identity of meaning, not a layout rewrite.

Edge cases: the substitution must be value-exact or behaviour silently changes. I need to confirm that KF_SW and KF_SH are 1280 and 720, and that MY_KEY_DOWN and MY_KEY_UP are 12 and 18. I also need to confirm that Face_Select is 50 and is a compile-time constant of a type GotoFace accepts. The KEY values must be compile-time constants too, or the switch cases won't compile. The wraparound logic for Option stays as is. The other key cases in the switch, including the one that returns to the menu via Data.instance.Face.Menu.ComeFace, keep their current handling. The comment in render still talks about a 1280x720 canvas, which remains accurate as long as the globals hold those values.

Other places have to move in step. FaceGaps dispatches ExitFace and LoadFace by face id, so its case 50 has to become FaceManager.Face_Select as well. Otherwise the id this screen passes and the id that dispatch matches on could diverge. The same applies to the pause, lose and set-sound screens and their sound ids. I also need Global and KEY imported here.

For testing, I'd pin down that entering the select screen still leads FaceGaps to call select's load and exit handlers. Pressing down from option 1 should wrap to 0, and pressing up from 0 should wrap to 1. The touch bounds should accept tx at exactly (KF_SW - width)/2 + 100 and at (KF_SW + width)/2, and reject values just outside.